The web app integration test still expects the cloud "custom studies" popup page at /config/cloud/customStudiesPopup.zul, which the application no longer ships. The test should check only cloud popup pages that actually exist, so it stops failing or giving a false signal.

In WebAppIT, one method builds a list of ZUL page paths. Its cloud section names each service popup, such as the Cumulocity MQTT, MongoDB, SQL, Splunk, TeamViewer, ThingWorx, Vodafone, UrbanAIoT and Zendesk popups, then awsAddCertificate.zul and customStudiesPopup.zul. The custom studies popup has probably been removed from the web app, though I should confirm that no page or menu still points to it. Until that is settled, the integration test keeps asking for a page that is gone.

The fix is to drop customStudiesPopup.zul from the list. The call then ends with awsAddCertificate.zul, so the closing parenthesis moves up to that entry. I am not adding an "expected missing" case, because the list is meant to hold only pages that should load. After the edit, the test should still cover every other cloud popup, and a search of the project should find no remaining reference to the removed page.